The download screen's activity has several misleading or misspelled names that make it harder to read and maintain. The field that tracks the screen mode is named as if it were a yes/no "is downloading" flag, but it actually holds three modes: 0 for the list view, 1 for downloading, and 2 for the initial state. There are also typos in the PROPFIND helper's name, the post-download callback's name, and a local list variable. I want these cleaned up with no change in behaviour, so that anyone reading the state checks understands them right away.

The activity keeps an int field, isDownloading, with three values. The inline comment says they are 0 for list display, 1 for downloading and 2 for initial. The name reads like a boolean. So a check such as `isDownloading != 2` in the resume path, or `isDownloading == 0` in the delete-response branch, looks odd, and a reader could easily think 0 means "not downloading" and nothing more. The real meaning only shows up in the comment at the declaration. I'm renaming it to downloadState. That says it is a mode, and it leaves the existing 0/1/2 values and comments as they are.

I considered going further and turning the state into an enum or named constants. The file already uses bare numbers for file states (0 through 6, documented in the class comment), and this field follows the same pattern. Switching only this one to an enum would be inconsistent. It would also touch every comparison in a way that is harder to check by eye. A pure rename keeps the change mechanical: every read and write of the field just gets the new identifier. That covers the assignments in setup, reAcquisition-style refresh, the PROPFIND response, the start of a download and the end of a download. It also covers the checks in onResume, the pause/cancel path, the item tap handler, the all-select loop, the delete handling and menuMulti.

The other names are typos. getyPropFind becomes getPropFind, and the comment in the PROPFIND response handler that mentions it needs the same fix, otherwise it points at a name that no longer exists. afterAetloggerFileSuccess becomes afterGetloggerFileSuccess, to match getloggerFileSuccess, which posts to it through the Handler. The comment above that Handler also names it, so it changes too. The local disPlayList appears in two methods, the delete-result branch and the download-start filtering, and becomes displayList in both.

One thing to watch: afterGetloggerFileSuccess is public. If anything outside this class calls it, say a layout or a test, that call site would break. I need to search the project for the old name before renaming. My expectation is that it is only called from the Runnable in this class. getPropFind and the field are private, so the compiler will catch any missed reference inside the file.

Behaviour must not change. Each comparison keeps its operator and its literal. The `!= 2` guard in onResume is still combined with the redisplay flag and the IP-address check. The PROPFIND response still forces the state to 0 whatever the list fetch result. The end-of-download path still resets it to 2. getPropFind keeps its rule of skipping only when vol is non-null and at least one element is nonzero.

There is no new logic to test. What matters is that the project compiles, and that the existing flows behave exactly as before under the renamed members. Those flows are: list fetch, select-all in list mode versus download mode, delete, start download, cancel during download, and resume after leaving the screen. A quick run through those screens, or any existing instrumentation around them, should be enough to confirm nothing was renamed inconsistently.